The key listener that drives D-pad and remote navigation in our WebView screens compares key codes, actions and meta state against bare integers: 19 to 23, 66, 4, 61, 0 and 1. Anyone reading or changing it has to know Android's key code table by heart, and the comments repeat the numbers to make up for it. A typo there would look reasonable and still compile. I want the listener to read in Android's own vocabulary, such as D-pad up, Enter, Back, Tab, Shift, and key down or up. Every key should behave exactly as it does today.

The listener's `onKey` branches three ways on an internal selector, and each branch handles a different target. In the first, the target is a WebView that forwards arrow and Enter presses into the page by calling `__kg_key` through `evaluateJavascript`. In the second, the target is a WebView that pages up and down on the vertical arrows, fakes Tab and Shift+Tab on the horizontal ones, and handles Back through its own history. In the third, the target is the activity, where Enter and Back get special treatment. All three first drop anything whose action is not 0, then switch on raw key codes. The synthesized events are built with literal action 0 or 1, key code 61 or 66, and meta state 1. None of this is wrong, but every number needs a comment to make sense, and some comments exist only to translate them.

The fix is to reference the `KeyEvent` constants directly: `ACTION_DOWN`, `ACTION_UP`, the `KEYCODE_DPAD_*` family, `KEYCODE_ENTER`, `KEYCODE_BACK`, `KEYCODE_TAB` and `META_SHIFT_ON`. I could define private named ints in this class, which would avoid touching every site, but that only duplicates what the SDK already publishes and leaves room for a local value to drift. The SDK values are compile-time `static final int`s, so they remain legal `case` labels and compile to the same comparisons. Behaviour is unchanged by construction.

The risky spots are the `KeyEvent` constructors. The two-argument form takes action first and key code second. The six-argument form takes down time, event time, action, code, repeat count and meta state. I have to keep each argument in its slot, so that `ACTION_DOWN` and `ACTION_UP` replace the 0 and 1 in the action position and `META_SHIFT_ON` replaces only the trailing 1 in the Shift+Tab pair. The plain Tab events keep 0 for meta, and the repeat count stays 0. I'm leaving those as plain zeros because no named constant exists for "no meta" in the sense used here, and a made-up name would add noise. The comments that spelled out numbers, such as "DPAD_CENTER (23)" or "Meta state 1 is META_SHIFT_ON", get trimmed so they describe intent instead of repeating what the code now states.

The same cleanup belongs in the neighbouring code so the codebase reads consistently. `WebActivity.onKeyDown` compares against 4 for Back. `AppChromeClient` uses literals for visibility, layout params, the keep-screen-on window flag, the software layer type and the colour black. It also passes 7 to `controller.show`, which I believe matches `WindowInsetsCompat.Type.systemBars()`, but I'll confirm that value before swapping it. `UnhandledKeyEventManager` reads a view tag by a raw resource id. That should become an `R.id` reference, and I need to check that the named id actually exists in the app's resources, because a raw resource id is only meaningful for one particular build.

Some existing quirks stay as they are, because this is a readability pass. The first branch reports the key as consumed even when the page has no `__kg_key` defined. The Enter path briefly sets the listener to null and then restores it. Back in the third branch relies on `activity.chrome` being set.

Tests should pin down the behaviour the constants must preserve. An action other than key-down returns false in every branch. In the first branch, each arrow key evaluates its matching `ArrowUp`, `ArrowDown`, `ArrowLeft` or `ArrowRight` script, and both D-pad centre and Enter produce the `Enter` script. In the second branch, left dispatches a Tab down/up pair carrying Shift meta state, right dispatches the same pair with none, and Back returns false when `canGoBack` is false. Enter dispatches a down and an up for `KEYCODE_ENTER` and leaves the listener reattached afterwards.